The click listener for the community watchlist feed builds its reward and share callbacks as large anonymous objects inside the click handlers. The reward logic is copied almost line for line in two places, and the only difference is that one copy also plays a reward animation. This is hard to read, hard to review and cannot be tested on its own. The callbacks should become standalone, named pieces that a test can drive directly. Behaviour must not change: the same tracking events, reward requests, stored reward fields, thrown exceptions and animation timing.

Today `FriendCircleClickListener` holds a private `fragment` and a `recommendList`. In two click branches it builds an anonymous `OnVideoRewardBack` whose `onGetValue` reads `fragment.mFriendCirlceList[position]` as a `FriendCircle`. When `type == "3"`, it tracks "短视频打赏", calls `fragment.presenter.reward(tid, value, 3)` and sets `mRewardTpid = 3`, `mRewardTid` and `mRewardUid`. In every other case it tracks "图文打赏", rewards with type 1 and sets `mRewardTpid = 1`. The second copy then sets the "rewardClick.json" animation on `lottieView` with `CacheStrategy.Strong`, plays it and sets `repeatMode` to `RESTART`. The share branch passes an anonymous `OnSelectListener` to `ShareBottomDialog`, and it calls `fragment.share(text, mFriendCirlceList[fragment.clickPos])`.

The trouble is structure, not behaviour. Logic that is duplicated and nested three levels deep can drift between its copies. An anonymous object also cannot be built in a test without going through the whole click path and a popup. The other fragments are getting the same treatment: in `VideoDetailsFragment`, fields become `internal` and listeners move into named classes. So I am following the pattern used there.

I am adding three named classes: `FriendCircleRewardCallback(this, position)`, `FriendCircleRewardWithAnimationCallback(this, count, lottieView, position)` and `FriendCircleShareSelectListener(this)`. Each one takes the click listener, so it reaches the fragment through it. That is why `fragment` stops being private; the new classes need to read it. I could make these inner classes of the listener and keep `fragment` private, but then they stay tied to an outer instance and are no easier to build on their own. I could also merge the two reward callbacks into one with an optional Lottie view. I am keeping them separate because the animation variant also takes `count`, and a nullable view would add branches. Whether the shared reward body should move into one helper that both classes call still needs a look once they exist.

The edge cases have to carry over exactly. Both callbacks read the list at `position` when an amount is chosen, not when the item is tapped. If the list has changed in between, they use whatever entry is there then, or throw if the index is gone. A null `tid` throws `NullPointerException` in both branches. A null `uid` throws `NullPointerException` in the type "3" branch. In the other branch the uid goes through `toString().toInt()`, so a null becomes "null" and fails with `NumberFormatException`. The animation still starts only from `onGetValue`, never on the tap itself. The share listener must read `fragment.clickPos` at selection time rather than capture it when it is built.

Nothing else in this file changes. The self-reward toast, the `XPopup.Builder(...).isDestroyOnDismiss(true)` call, `VideoRewardPopup(fragment.requireContext(), fragment.iDou, dds)` and the share dialog setup stay as they are. The fragment members the new classes touch are `mFriendCirlceList`, `presenter`, `track`, the `mReward*` fields, `share` and `clickPos`. They have to be visible from the new classes' package, so their visibility probably needs a check.

A test should build each callback against a fragment with a known list. It should call `onGetValue`, then check the tracking label, the reward type passed to `presenter.reward` and the three stored reward fields for type "3" and for another type. It should swap the list entry after construction and confirm the callback sees the new entry. It should check the two exception types for a null `uid`, and check that the animation plays only on `onGetValue` and uses the strong cache and `RESTART` mode. For the share listener, it should change `clickPos` after construction and confirm `share` receives the entry at the new position with the given text.